Several player screens each carry their own copy of the per-item load callback. The copies use different interface and method names and write to different error fields. I want one shared callback contract, and every per-item callback should report to the single player screen. Today a fix to loading or error handling has to be repeated in each copy, and the copies drift apart.

This callback currently implements AudioItemLoader.LoadCallback through onLoaded and onStatus. It hands the result to the player through the static Audioplayer_1621843279_d94589c204.access$3300. When the status code is -3 or -1, it stores the string in owner.callingPackage. The sibling callbacks are nearly the same, but each one names its methods differently (onFailed, onError, onProgress, onId3v1Message) and records errors in a different field (trackLoadError, trackInfoError, errorMessage). I want all of them on one contract, LoadCallbacks.LoadCallback, with onLoadResult and onMessage. Each should hold an Audioplayer_1621843279_4d7fe0b45c owner, call owner.onAudioItemLoaded directly instead of going through the access$3300 accessor, and store the message in errorMessage.

The -3/-1 filter stays as it is. The loader sends -1 when it cannot read the file and -3 on an IOException, and any other code should still leave errorMessage untouched. The class name itself stays the same for now. Other references to the old player type and to the old interface probably still need a look. A test should check two things: a -1 or -3 message sets errorMessage while other codes do not, and onLoadResult passes the same item and result on to onAudioItemLoaded.